When several sessions end at the same moment on different threads, logging them out of the online-user table can remove the wrong session's row and leave the ended one behind. Also, if the listener's database helpers failed to initialise, sessions are never cleared. Every ending session should reliably delete exactly its own row.

Today sessionDestroyed puts the ending session's id into the shared pvo.strArray and then runs statement "104" through the shared dbo. Both objects are probably fields shared across calls, since the constructor sets them up. Nothing orders two threads here. One thread can overwrite strArray after another has set it and before execSql reads it. That thread's row is then deleted twice while another id is never deleted. If the constructor could not build dbo and pvo, every call fails on a null, and the catch only prints the message.

A fresh ParaVO for each call would fix the parameter race. But dbo would still be shared, and I am not sure DbObj is safe to call from several threads at once. So I put the whole body in a block synchronized on ObvilixSessionListener.class. Locking on the class rather than on this also covers more than one listener instance, assuming the fields are static, which still needs a look. Inside the lock, if dbo is null, I create dbo and pvo lazily, so a failed constructor no longer disables cleanup for good. If creating them fails again, the existing catch handles it and the next session simply tries again.

The test should create many sessions with rows in sys_online, expire them from two threads at the same time, and check that only the unrelated "other" row is left. Setting ConstObj.VERSION to "Debug", which reloads statement 104 on each call, probably widens the window in which the race could show up.